The pad login calls for phone accounts (the crypto center login, its token variant, and the plain center login) put the user's password into the request address as a query parameter. Passwords should not show up in URLs. Login should work as before, with the password sent in the request body instead, while the other login details and headers stay as they are.

In RequestUser, cryptoLoginPad, getTokenPad and loginPad are all GET requests. Each sends sn, username, password and device_id as @Query values, and the crypto two also send encrypt and the X_Secret_Key_Identifier header. So the password ends up in the URL. Retrofit does not allow @Field on a GET. To put the password in a body, I make each method @FormUrlEncoded @POST on the same path and switch only password to @Field. sn, username, device_id and encrypt stay as query parameters, and the header stays. That keeps the change small. The server probably still reads those values from the query, which is worth confirming. The method signatures don't change, so callers need no edits.

The backend, and any stub server the tests use, must accept POST on api/account/crypto/center_login and api/account/center_login and read password from the form body. That still needs a look. A test should build a RequestUser with an interceptor that records each outgoing request. It should call all three methods and check that each returns errno 0. It should check that exactly three requests went out and that none of their URLs has a password query parameter.